The use cases that expose the cycle count, the current cycle and the cycle-length bounds return types with unclear names such as B8.h_2 rather than a coroutine Flow. Kotlin callers and tests cannot collect them directly. Each should return a plain kotlinx.coroutines Flow instead.

Right now getCyclesNbrFlow builds a Room-style query, "SELECT COUNT() FROM Cycle", over the "Cycle" table and returns it as B8.h_2. That name tells a caller nothing, so a Kotlin test cannot call collect on it without guessing what it is. Its sibling use cases return K9.o_2 and J9.i_2, and DayRepository uses J9.i_2 too. I want the declared return type to be kotlinx.coroutines.flow.Flow. The query and the body stay as they are; only the declared type and the import change. The comment about counting every Cycle row, including cycles that have no Day rows, still holds.

The same retyping goes into GetCurrentCycleFlowUseCase, GetBoundsFlowUseCase and DayRepository, whose scope becomes CoroutineScope. Any caller that names the old types probably needs a look as well. A Robolectric test should build the use case on top of a real database, collect the flow, and check that it first emits 0 and then emits again after a cycle is saved.